In the food price list, rows show the wrong content after scrolling down and back up. Titles appear where they shouldn't, and the header no longer reads as the market name and date. Each row should always show its own header or item text, however far the list is scrolled.

ItemAdapter inflates every row from one shared card layout. The AdapterItem type then decides which parts of the card are hidden and which text is filled. The adapter never reports a view type, so RecyclerView treats all holders as one kind and reuses any of them for any position. A holder that was set up as a header can come back as an item row, or the other way round. Whatever visibility the earlier bind left behind probably leaks into the new row.

I could make the bind reset every view's visibility and text for every type. That is easy to get wrong as fields are added. Instead, I'll return items.get(position).getType() from getItemViewType, so holders are only reused for rows of the same type. onCreateViewHolder can keep inflating the same layout. I still need to check that the type values are plain ints the adapter can use as view types. A test should open the food prices screen, scroll to position 12 and check the "Cabai Merah" row. It should then scroll back to position 0 and confirm the header shows "Pasar Beringharjo" with the date, followed by "Beras".